When the Snackbar slides in, its text ends too low. The bottom of the message sits under the visible window frame, hidden by or touching the bottom edge. The finished animation should show the whole text block, clear of the bottom margins, on any screen.

The entry animation animates TRANSLATION_Y on textView. It starts at rect.height() + textHeight, which is just below the frame from getWindowVisibleDisplayFrame. It ends at rect.height() minus the snackbar_margin_bottom dimension plus bottomMargin. Translation places the view's top edge. So the end value puts the top of the text at that line, and the whole text body, textHeight tall, hangs below it. With a 2000 px frame and 150 px of margins, the top lands at 1850 and the text reaches past the intended bottom margin. The start value already counts textHeight to hide the view fully, so the end value has to count it as well.

The fix is to subtract textHeight in the end value. The bottom of the text then lands on frame height minus margins, and the top sits at 1750 in the 2000/100/150 example. I'll update the comment to match. The alpha holder and the start value stay as they are. It still needs a look whether textHeight is measured before this runs. If it is zero, the result falls back to the old position. A test should check that the final translationY equals frame height minus textHeight minus both margins.